When no address is configured for the message-queue subsystem, sending a message still goes ahead against a URL that begins with the literal text "null". The send should fail at once with a clear error naming the missing subsystem key, so misconfiguration is easy to spot.

Right now `sendMsg` builds its URL with `String.valueOf` around `baseConfig.getSubSystemUrl(ConfigConstants.Sub_System_Key_MessageQueue)`, and the existing comment admits that a null address turns into "null". The result is something like "null/mq/creater.html". It gets logged as if it were real and passed to `baseRemote.executeByHttp`. Whatever fails after that is far from the real cause, which is a missing subsystem entry. I could drop `String.valueOf` and let a NullPointerException surface. But callers already deal with `HttpRemoteException`, since `sendMsg` declares it. So I'll throw that instead, with a message naming `Sub_System_Key_MessageQueue`.

The check has to come before the "开始发送消息" log line, so that no bogus URL gets logged. An empty string is not null, so it passes as before; I leave that case alone. A test should stub `getSubSystemUrl` to return null and assert two things: that `HttpRemoteException` is thrown, and that `executeByHttp` is never called. A non-null address should still produce the address followed by `MQ_MESSAGE_CREATER_URL`.